The byte-prefix check used to recognise EXIF and XMP segments is a private helper inside Flag, so other code that needs the same check cannot reuse it and would have to duplicate it. The check should live in one shared place so every caller behaves the same way.

Right now Flag carries its own private static startsWith. It returns false when the data is shorter than the prefix, then compares byte by byte. isSet and isValid each check for the APP1 marker and then call it, with exifHeader and header respectively. The logic is fine. The trouble is that it is private, which is probably why other code needing a prefix match would end up copying it. Decoder already holds static byte helpers, so it is the natural home for a public startsWith with exactly the same body. Flag then calls Decoder.startsWith, and the local copy goes away.

Because the body is identical, behaviour does not change. That includes the case where data is shorter than the header. I should search for any other duplicated prefix checks and point them at the shared helper too. A test should cover Decoder.startsWith directly: an exact match, a longer array, a mismatch, an empty prefix, and bytes shorter than the prefix. It should also confirm that isSet and isValid still recognise their segments.